SyncedTextField and CustomEmojiImage still read ambient values and collect flow state through project-local holders (UiLocals.FOCUS, AndroidLocals.CONTEXT, FlowStates) rather than the standard Compose locals. These composables should read the focus manager and Android context from the real Compose composition locals, so they use the same values as the rest of the UI.

SyncedTextField currently gets its focus handle by consuming UiLocals.FOCUS and casting it to FocusController. CustomEmojiImage consumes AndroidLocals.CONTEXT for the Context. It looks up a cached emoji file by collecting EmojiFileCache.FILES through FlowStates.collectAsState, reading the resulting map at source, and replacing source with the File when one is found. I'll switch these reads to Compose's own locals: LocalFocusManager, cast to FocusManager, and LocalContext. That needs imports for FocusManager, LocalFocusManager and LocalContext. The collectAsState call moves to ComposerEffects.

Another file is doing the same kind of work. LazyFactory.stateOf and rememberLatest now return MutableState backed by mutableStateOf with structuralEqualityPolicy, so this file's local shims should follow the library types too. One thing to watch: wherever focusController is used further down SyncedTextField, the calls have to match FocusManager's API and not the old FocusController's. I still need to go through those call sites. The emoji lookup logic itself stays the same. A test should check that a cached file entry still replaces source, and that the text field still reads focus through the manager it was given.